Today, TodayHotTopicsView can't be declared inline in Anko layout DSL blocks the way built-in views can. Callers have to build it and add it to a parent by hand, which breaks the flow of DSL layouts. It should be usable as a nested DSL element configured with an init block, the same as the other custom views across the app.

TodayHotTopicsView extends _QMUILinearLayout and takes only a Context. Nothing lets a ViewManager create it, configure it and attach it in one step. So inside an Anko layout it can't be written as a nested element. The fix is an inline extension on ViewManager, placed at the bottom of the same file. It calls Anko's ankoView with a factory that passes the context to the constructor, theme 0 so the parent's theme stays in effect, and the caller's init lambda. That requires importing android.view.ViewManager and org.jetbrains.anko.custom.ankoView. I'm following the pattern used for BookshelfTopBar, ToolBarButton and the other builders rather than writing a custom wrapper.

The constructor takes no extra parameters, so the builder only needs init. Call sites that currently build the view by hand can probably switch to the builder, but that needs a check. A test should confirm that the builder adds exactly one TodayHotTopicsView to the parent, that init runs on that instance, and that no theme wrapper is applied.